The callback classes in app.core use a patchwork of home-grown lambda bases, function interfaces, null-check helpers and unit singletons, and the names differ from file to file. They need to sit on the standard Kotlin function types so they can be passed anywhere a Kotlin Function1 is expected.

Right now ContentStateUpdater extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ContentHost.Content, null-checks it with ParamChecks.checkNotNull under the name "it", stores it in state.content and returns UnitResult.INSTANCE. Its sibling classes do the same job with other helpers, such as RuntimeChecks, NullChecks, UnitValue and UnitResult. Because of that mix, none of them interoperate with code that expects a kotlin.jvm.functions.Function1. I could add adapters around each class, but that would only pile on another layer. It is cleaner to extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit.INSTANCE.

The null check moves to the shared Checks.checkNotNullParameter. The parameter name "it" and the assignment logic stay the same. This has to happen across the whole group at once. UnitReader moves to Function3, with readValue renamed to invoke, and SizeUnit.parser probably has to return Function1 now. Any caller that invokes these through UnaryFunction still needs a look. A test should check that invoke sets state.content, returns Unit.INSTANCE, and still rejects a null argument.